The UI tests tap screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view at all, for example because it is hidden, disabled or not laid out. A test can therefore pass against a screen where the button is actually unreachable. I want every test that stands in for a user's tap to go through one shared way of tapping. It should behave like a real tap, and it should fail clearly when the target could not really be tapped. The first set of screen tests should be moved over to it.

Right now these tests drive the app with bare performClick() calls. They use it on list rows reached through findViewHolderForAdapterPosition(...).itemView, on links in the about screen such as tv_user and tv_agreement, and on the privacy screen's rightTv "撤回并重新确认" button. performClick() only invokes the listener. It does not care whether the view is shown, enabled, attached or has a usable size, so a regression that hides or disables a control would go unnoticed. The screen tests in other files have the same habit, for example with tvReply, bottom_personal, llSubscription and tv_submit.

I'll add one helper in the shared Screens class that the tests already import from, next to open, find, textsOf and waitFor. Every user tap then goes through a single place that can check the view is actually tappable before clicking, and can later be tightened without touching each test again. I'd rather do that than put assertions inline before every click. Inline checks would be repeated dozens of times, and people would forget them in new tests. Espresso-style matchers would be heavier and don't fit how these Robolectric tests already drive things through the main looper.

For the followed-buildings list I'll fetch the row through Me.row(rv, 1) instead of reaching into the view holder directly. That keeps row lookup in one spot, and it probably handles a holder that is not yet bound more clearly than a null dereference. That still needs a look. Dialog buttons reached through Me.dialogView(), like tv_cancel, I leave on performClick() for now, since dialog views may need separate handling. The PersonalCentreTest assertion that tv_submit is not clickable right after opening the cancel dialog has to stay as it is, because that check is about the clickable state itself.

Each file needs the new static import. After the switch, the tests should still reach the same next activities, such as QuestionsDetailsActivity, AgreementActivity with the same titles, and PropertyMarketDetailsActivity with saleId "102". They should still show the same toasts. The helper itself should be pinned so that it refuses a gone or disabled view instead of silently firing its listener.